Opening the card/tool picker on the demand change form fails when no grid row is selected, because the material filter assumes a selection. Also, a failed save still marks the form as unchanged, so later unsaved-change checks are skipped. The picker should work without a selection, and the clean state should be recorded only after a save that succeeds.

The picker filter code gets the EntryGrid for ENTRY_ENTITY, calls getSelectRows, and reads ENTRY_MATERIAL from sel[0]. If nothing is selected, that array is empty and indexing it throws. Selection is also not really what I want here. The material should come from the row the user is editing, which the model tracks as the current entry row index. So I use getEntryCurrentRowIndex. When it is negative I treat the material as null, and the existing null check then skips the material condition, leaving the filter without it. This drops the dependence on the grid control entirely.

In the after-operation handler, the "save" case sets isDataChange to "false" every time, even when the save fails, so the dirty flag is lost. I guard it so the flag is written only when getOperationResult is non-null and isSuccess is true.

Tests should cover three things. First, opening the picker with no current row adds no material condition. Second, with a current row whose material is set, the filter uses that material's id. Third, after a failed save isDataChange keeps its prior value, and after a successful save it is "false".